Our screen-level models, such as the playlist importer, implement a local one-method interface, Callback3. Across classes its method has inconsistent names (run, dispose, release, handle, call, a, onCallback). They should implement the Voyager library's screen model contract instead, so navigation can own them and release them when screens go away.

PlaylistImporter today implements Callback3 with an empty run(). It holds MutableStateFlow state for playlists, filtered results and searching, and launches coroutines. The sibling classes implement the same interface under other method names, which suggests Callback3 is just a generic single-method hook. Nothing in these classes hooks into Voyager's screen lifecycle, so whatever drives that lifecycle cannot hold or dispose them through Callback3. I'll switch each class to cafe.adriel.voyager.core.model.ScreenModel and rename the override to onDispose(). That name is fixed by the library, which also fixes the naming mess.

The bodies stay empty, as they are now, so the behaviour of every class is unchanged. I won't add a second adapter interface. Every affected file gets the same import, and doc comments that mention Callback3 need updating. Call sites and factories that pass these objects around as Callback3 probably need retyping, and they still need a look. If Callback3 ends up with no users, it can probably go. A test should check that each model type-checks as a ScreenModel and that calling onDispose() leaves its state flows untouched.